The app-picker screen's save-icons action and its helpers depend on the concrete AppsChooserActivity class and reach the selection through its viewModel field. That ties them to one screen, so the picker activity cannot reuse them. They should work with any activity that supplies the shared list view model.

Today AppIconsSaveListener.onClick reads ref.activity as an AppsChooserActivity, null-checks it, and walks activity.viewModel.selectedApps to collect icons. AppToggleClickListener, AppItemBinder, SearchQueryListener and AppsChooserRef hold the same concrete type. The picker activity now extends PermissionActivity and holds an AppListViewModel, so it cannot pass itself where an AppsChooserActivity is expected. AppsChooserRef will carry a plain Activity plus the view model. The save listener then keeps the activity as Activity, which it still needs for files and intents, and takes the selection from ref.viewModel.

I could cast ref.activity back to a concrete type instead, but that keeps the coupling this change is meant to remove. The requireNonNull on the activity stays. Entries with a null NavItem are still skipped. Every caller that builds an AppsChooserRef needs the two-argument constructor, and any import of the old activity class must go. A test should check that saving reads the entries from the view model handed to the ref, and that a null entry adds nothing to the result.